The HTML image getter for TextViews calls the image loader through short, opaque names such as d_2.a().a(...) and a listener interface com.a.a.b.f.a_2 whose callbacks are all named a or b. Nobody can tell which callback is started, failed, complete or cancelled without tracing signatures. The same naming affects other screens and adapters that use the image loader and support classes. Calls should go through the library's real public names so the code is readable and maintainable, with no change to how inline HTML images load or display.

Today getDrawable returns an ImageDrawable placeholder with a null bitmap and empty bounds. It then hands the source and the drawable to d_2.a().a(...), which loads the image asynchronously and calls back into the drawable. ImageDrawable implements com.a.a.b.f.a_2 through four overloads: a(String, View), a(String, View, com.a.a.b.a.b), a(String, View, Bitmap) and b(String, View). The three-argument Bitmap overload creates the real BitmapDrawable at the bitmap's intrinsic size. The comment above getDrawable points at "the three-argument a". That is the only hint of which overload matters.

I want to import ImageLoader, ImageLoadingListener and FailReason from com.nostra13.universalimageloader. getDrawable will call ImageLoader.getInstance().loadImage(source, drawable). The overloads become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The comment will name onLoadingComplete. Each body stays exactly as it is, including intrinsic sizing with no scaling to the TextView width, so this is purely a renaming. I keep the full ImageLoadingListener rather than SimpleImageLoadingListener, which the avatar screens use. ImageDrawable already extends BitmapDrawable, so it cannot also extend another class.

The other screens and the activity list adapter need the same renaming, and so do the custom-tabs builder and fragment and adapter lifecycle methods, or the build breaks. The risk is mapping an overload to the wrong callback. A test should check that a successful load produces a drawable sized to the bitmap, for example 200x100, and that failure leaves the empty placeholder.